Database writes in FriendDao fail silently. When executing a statement or inserting a friend row fails, the error is only printed to the log and the method returns as if it succeeded. Batch operations, such as the teacher-group processing, therefore commit their transaction even when rows are missing. Callers need to see these failures so that a bad batch rolls back instead of committing incomplete data.

Right now insertStatement runs stmt.execute() and catches any Exception, prints it and drops it, even though the method declares throws Exception. The single-friend insert does the same around its CONFLICT_REPLACE insert. The list insert's catch does rethrow, but all it can ever see is iteration trouble such as a null list, because the per-row insert has already swallowed its own error. In the teacher-group method, the catch that throws DBError("无数据或服务不可达") is never reached by a failed insert. setTransactionSuccessful is still called and the batch commits with rows missing. The existing comments even describe this behaviour.

The smallest fix that matches the declared signatures is to keep the printStackTrace and add throw ex in the two low-level catches. I prefer that to returning a status flag, because callers would then have to check it. Since the methods already declare throws Exception, callers should already handle it at compile time, though each call site probably still needs a look for logic that assumed no throw. The comments that describe the swallowing behaviour have to be rewritten. A test should force insert to fail inside a batch and check that the transaction is not committed, that DBError surfaces, and that the list insert propagates a row failure.